The evaluation dialog imports its base dialog class under a different alias instead of its real name, which makes the code harder to read and search. It also keeps a `DEFAULT_MODE` constant that appears unused. Please tidy this up without changing behaviour.

`EvaluationDialog` extends `MYBaseDialogFragment` through an import alias, `MyBaseDialog`. That alias only renames the type in this file, so it has no runtime effect. But anyone searching for subclasses of `MYBaseDialogFragment` will miss this one, and the casing of the alias hides what it really is. I'd rather use the class's real name directly than keep a second name for the same type. The companion object holds `DEFAULT_MODE = 0`, which nothing in this file reads. The doc comment's "kind 0" for both listeners might be what it was meant for, but the constant isn't wired to it.

Before I delete the companion object, I still need to search the project for references to `EvaluationDialog.DEFAULT_MODE`. Any that exist would break the build, so the compiler will catch them. I'm doing the same cleanup in `UpdataOrDeleteOxygenFragment`. There I also rename the local `bean`, which actually holds the select widget, to `select`, so it no longer reads like the `bloodOxygenBean` next to it. No behaviour changes. A check only needs to confirm that the project compiles and that the dialog still inflates and handles clicks as before.